The hand-written Dagger components for the add/change bank activity and its sibling screens still type the repository manager as IRepositoryManager. AppComponent's repositoryManager() is moving to RepositoryManager, so these components must match it or the app stops compiling.

Right now AddAndChangeBankActivityComponent imports com.jess.arms.integration.IRepositoryManager. Its private ServiceProvider implements Provider<IRepositoryManager>, and get() returns component.repositoryManager() wrapped in Preconditions.checkNotNull. The same pattern repeats in the notice list, add address, purchase order and notice list page components, in the SetPwd, Setting and ChangePwd component impls, and in AppComponentProviders.repositoryManager. Once the framework side works with RepositoryManager, all of these provider types have to say RepositoryManager. I'll change only the import, the Provider type argument and the return type of get(). The null check and its message stay exactly as they are.

The other option is to keep IRepositoryManager here and cast or adapt at each call site, but that would leave two names for one binding. Whatever consumes this provider, probably a model or presenter factory, has to accept Provider<RepositoryManager>, and I still need to check that. The test that matters is that the project compiles and that these screens still get a non-null repository manager injected.